The parameter slider in the simulation control panel does not give back the value it was set to in several cases. A value typed with many trailing zero decimals, such as 3.0000000000 or 10.5000000000, comes back wrong after a round trip through the slider position. A mantissa too large for the slider, such as 123456789E2, does not yield the right number. A plain value set after an exponential one, for example 2.5 after 1.5E3, is still printed in exponential form. A slider set where its value already stands should return exactly that value.

When the computed value exceeds Integer.MAX_VALUE, SliderValue scans the mantissa string. delCount counts digits before the point and zeroCount counts zeros after it, and the two set the new scale. zeroCount is incremented for each zero right after the point, up to the first nonzero digit, even when the value is 1 or more. "3.0000000000" therefore picks up ten zeros that should not change the scale. delCount skips a "0" whenever the next character is ".", which is meant to drop a lone leading zero. It also drops the zero in "10", so 10.5 counts as one digit instead of two. Next the code takes String.valueOf(calcVal) and strips the point to get digits. For a large double that string is in E notation, so the exponent text is mixed into the digits, which is probably why 123456789E2 breaks.

My plan is to count zeros after the point only while delCount is still 0, which means the value is below 1. A zero before the point counts once a nonzero digit has been seen (delCount > 0), which replaces the lookahead on the next character. For the digit string I use BigDecimal.valueOf(calcVal).toPlainString(), which never produces E notation. Adding a separate check for "E" would be more fragile.

Two smaller faults also break round trips. With sliderScale == 0, value is built with this.exponent++. That appends the old exponent and changes the field as a side effect of formatting, so repeated calls drift. I use exponent + 1 and leave the field unchanged. setValue also keeps isExponentialNotation and caret from the previous value, so I reset both before parse(). The test should round-trip 12.5000000000, 10.5000000000 and 3.0000000000 exactly, check that 123456789E2 gives about 1.23456789e10, and check that setting 2.5 after 1.5E3 returns "2.5".